The page router's method names say the opposite of what they do. On the native-to-Flutter router, `dispose()` actually sends a back-press notice. `popPage` sends onContainerHide, and `replacePage` sends removeFlutterRoute. `removePage` sends onContainerShow, and `popToRoot` sends pushFlutterPage. The interface's doc comments repeat the same wrong meanings. As a result, code such as the container lifecycle listener and the back-press helper reads as if it closes or replaces pages when it only notifies Flutter. Each method name and its documentation should state the message it actually sends, so callers can see what happens without opening the implementation.

Each method in NativeToFlutterRouter builds a BasicMessageChannel on a fixed channel name with StandardMessageCodec and sends either null or `routeParam?.toMap()`. The channel names are the real contract: onBackPressed, onContainerHide, removeFlutterRoute, onContainerShow and pushFlutterPage. The Kotlin names attached to them are navigation verbs that do not match. `dispose` does not release anything, and `popToRoot` pushes a page. ContainerLifecycleListener already carries comments explaining that `popToRoot` followed by `removePage` really means pushFlutterPage followed by onContainerShow. That comment is a symptom of the naming problem.

I will rename each method after the message it sends. `dispose` becomes `notifyBackPressed`, `popPage` becomes `notifyContainerHide`, and `replacePage` becomes `removeFlutterRoute`. `removePage` becomes `notifyContainerShow`, and `popToRoot` becomes `pushFlutterPage`. An alternative is to keep the names and change the bodies to match them. That would alter what goes over the wire, and the Flutter side probably listens on these exact channels, so I am not doing it. Bodies, channel names, payloads and reply handling all stay as they are. This is purely a rename.

The rename has to reach the PageRouter interface, including its doc comments, some of which are in Chinese and some in English. It also has to reach the call sites I know of. Those are the three ContainerLifecycleListener callbacks and FlutterViewHelper.handleBackPressed, where the comment text mentions the old name. `pushPage`, `onResume` and `onPause` on the interface keep their names. Any other PageRouter implementations, and any reflection or string-based lookups of the old names, still need a search. The compiler will flag overrides that no longer match, but reflection or string lookups would not be flagged. Calls go through the nullable `pageRouter?`, so a missing router still silently drops these calls, as before.

A test should check that each renamed method sends on its expected channel name with the expected payload. That means null for notifyBackPressed and the toMap result for the others. It should also check that the container-push path still sends pushFlutterPage before onContainerShow.